StringResponseRequest still builds on a home-grown networking layer: ApiResponse listeners, RawNetworkResponse and HeaderParser. The rest of the networking code is being moved onto standard library types, and this request should follow so the project no longer carries two competing abstractions. It should take Volley's standard success and error listeners, parse Volley's network response, and decode the body with the charset named in the response headers, as it does today. The loading-listener constructor is no longer wanted.

Today StringResponseRequest extends Request and holds an ApiResponse.ResponseListener<String>. It has three constructors, one of which also takes an ApiResponse.LoadingListener and passes it to super. parseNetworkResponse takes a RawNetworkResponse and decodes response.data using the charset from HeaderParser.parseCharset. If that charset is unsupported it falls back to the platform default. If there is a NullPointerException it leaves the result as an empty string. It returns ApiResponse.success with HeaderParser.parseCacheHeaders. Neighbouring request classes are moving from opaque local types to okhttp3's Response, RequestBody and MediaType. The equivalent step here is Volley's Response, NetworkResponse and HttpHeaderParser, since this class is shaped like a Volley request.

I am not keeping a shim around the old ApiResponse types, because that would leave both layers in place. I switch the listener field and constructor parameters to Response.Listener and Response.ErrorListener. The parser signature becomes NetworkResponse in and Response<String> out, and the header helpers become HttpHeaderParser. Volley's base Request constructor takes only method, url and error listener, so the loading-listener overload has nowhere to go, and I drop it. Callers that use it still need a look and will have to move to the four-argument constructor. The parsing behaviour stays the same: the charset from the headers, the fallback on an unsupported encoding, and the empty result when the headers are null.

The class still extends the raw Request type and casts in deliverResponse. I leave that alone to keep the change narrow. A test should check three things. A UTF-8 body with a charset header decodes correctly. An unknown charset falls back without throwing. Response.success carries the parsed cache entry.